The GUI test classes each carry their own private copies of the same small helpers: walking a component tree for components of a type, finding a menu item by its text, finding a button by its action, finding a showing dialog of a class, clicking on the event thread and then waiting, and copying the LCD bytes. The copies have already drifted; one menu search looks into submenus and another does not. The keys, history and views tests should use one shared, consistent set of helpers from the common test support, so that lookups behave the same in every test and each test file stays short.

Today the keys/history/views test class defines its own way to do each of these things. `menuItem` walks only the top-level menus of the main frame's menu bar and compares item text. `toggle` scans the content pane for a `JToggleButton` whose action is an instance of the given class. `findButton` does a double job: with a text it matches button text, and with null it means "the button bound to `ShowOrHideKPHinLargeAction`", which is an odd overloading of null. `dialog` scans `Window.getWindows()` for a showing `View3OptionsDialog`. `find` and `all` are a recursive walk of the container tree. `click` runs `doClick` through `MainWindow.onEdt` and then calls `MainWindow.settle()`. There is also a `bytes` helper that clones an image's `DataBufferByte`. The main-menus and screen-capture tests carry near copies of these, and the menu-item search in the main-menus test also recurses into submenus, so the copies already disagree.

I am moving these into the shared `MainWindow` test helper and static-importing it here. The helper gains `all`, which treats a `JMenu`'s menu components as its children so menus are covered by the same walk, and `showing(type)` for the first showing window of a class. It also gets the find, button, menu-item and click helpers that this class calls. I would rather do that than have this test reach into another test class's package-private helpers. That would tie unrelated tests together and leave the differences between the copies in place.

With the shared helpers in place, the local code shrinks to thin wrappers. `menuItem` turns the action id into its resource name and asks the shared `item` for it, so it probably now finds items in submenus too. `toggle` asks the shared `button` for the one bound to the action class and casts the result to `JToggleButton`. `dialog` becomes `showing(View3OptionsDialog.class)`. The history-toggle lookup names `ShowOrHideKPHinLargeAction.class` directly instead of passing null. `bytes` moves to the shared helper; the only remaining caller, `blank`, stays. Opening the View3 options dialog uses the shared deferred click in place of `SwingUtilities.invokeLater(options::doClick)`, because that click opens a modal dialog and must not block the test thread. Pressing OK uses the shared button click in place of `MainWindow.answer(...).join()`. The unused AWT and Swing imports go.

There are edge cases to watch. The cast in `toggle` assumes that the first button carrying the action under the content pane is the toolbar toggle. If a plain button with the same action comes first, the test fails with a ClassCastException rather than a clear message, so I need to check the tree order for the actions this test uses. The shared walk now descends into menus, but under the content pane that should not matter. Also, `MainWindow.waitFor` now names the showing windows when it times out, which should make a dialog that never closes easier to diagnose.

Other files need the same treatment. The main-menus test drops its own item search, click, option-pane lookup and LCD copy, and routes its dialog lookup through the shared `dialogs()`. The screen-capture test drops its output-folder constant, probably in favour of a shared device-files folder, and its file-chooser and option-pane imports. The remaining changed files still need a look for copies I have missed.

This is a refactor of test code, so the tests themselves are the check. The history toggle must still show and hide the panel under the large screen. Choosing "Window" in the View3 options dialog must still change `getViewIdentity(0)` to "View3.Window", and the dialog must be gone afterwards. If any lookup resolves to a different component than before, these assertions are where it will show.